The Olm tracker reports which side of the head the player stands on, where 0 means west of the head and 1 means the player has moved further east. It exposes this as a "move state", and that name hides what the value means. Tests and readers should be able to tell from the name that it is the player's side relative to Olm's head.

In OlmTest, tracker.getMoveState() returns 0 when the player is west of the spawned head. After the local player is moved to ROOM.dx(20).dy(5) and the raid ticks, it returns 1. The test has to carry a comment ("the player is west of the head") to explain what 0 means, which shows the accessor name says nothing about the value. I'm renaming it to getPlayerSide so the meaning lives in the name, and probably renaming the backing field in the tracker to match. A broader rework, such as an enum for west and east, would touch the tracker's logic and go beyond a naming fix, so I'm keeping the int values as they are.

Every caller of getMoveState needs updating. That includes the tracker itself, any overlay or renderer that reads it, and both assertions in this test. I still need to search the project to find them. The test should keep pinning the same behaviour: 0 right after the head spawns with the player to its west, and 1 after the player moves. Only the accessor name changes.